In StatsSenderCoroutine the session and peer identifiers go through the constructor, the local captures in the suspend body, and sendStats under the names str and str2. A comment has to say which one is the session and which is the peer, so every reader must check the argument order by hand. The identifiers should carry meaningful names along that whole path, so that the order stays obvious at a glance and is hard to swap. Behaviour must not change.

Today the constructor takes MeetingRepository, str, str2 and a Continuation, and assigns str to sessionId and str2 to peerId. A comment is there only to explain that mapping. The suspend body then copies those fields into final locals, again named str and str2, so the anonymous Function1 can capture them. That lambda calls sendStats, whose parameters are also str and str2. sendStats passes both to streamDao.insertOrReplacePin along with the clock's current value. Nothing is wrong at runtime. The risk is that with opaque names, a future edit could swap session and peer and nothing would look off.

I plan a pure rename: sessionId and peerId for the constructor parameters, the captured locals, and the sendStats parameters. The longer comment in the constructor shrinks to a short note on argument order, since the names now say the rest. The locals in the suspend body share their names with the fields, which is fine because they are read from this. I leave the positional order everywhere exactly as it is, session first and peer second, so existing callers of the constructor and of the public static sendStats keep working without edits. Java parameter names are not part of the call signature. I don't reorder or introduce a wrapper type because the goal is readability with no behaviour change.

No other file needs changes. A test could build the coroutine with distinct session and peer strings, run it against a repository with a fake streamDao and a fixed clock, and assert that insertOrReplacePin receives the session, then the peer, then that clock value.